ManagerApp offers many near-identical ways to show a short message: showMessage, showMessageRes, makeToast, showToastText, showToastRes, showToastById, showToastMessage and an oddly named cJ. Callers pick arbitrarily, which makes the code hard to read and maintain. All call sites should use one consistently named toast call.

In this scale class, a disabled or missing Bluetooth adapter (when bluetoothMode is on) reports through ManagerApp.showMessage. The private showError, which prepares a Looper on its worker thread before showing anything, calls makeToast with Toast.LENGTH_SHORT. Both are just toasts under different names. The other call sites use yet more spellings for the same thing, some taking a string, some a resource id, some a duration. The fix is to route everything through showToast overloads: string, resource id, and string plus duration. That way call sites only change the method name and keep their arguments.

I am keeping the Looper.prepare/loop/quit dance in showError exactly as it is. Only the method name changes, not the threading behaviour. The overloads have to keep the old semantics. showToast(String, int) must honour the passed duration, and the resource-id overload must resolve the string itself. The remaining call sites also need switching, and the old names probably need removing once nothing references them. A test should check that each overload shows the expected text and duration.